The upload code chains scheduler operators through cryptic one-letter calls (.n and .i), so nobody reading it can tell which thread the setup and upload requests run on or where their results are delivered. Readers should be able to see the threading intent of each upload path at a glance, without digging into the reactive library.

Right now the upload start calls getPresignedUrl(fileTitle) and then .n(subscribeScheduler) and .i(observeScheduler) before flat-mapping into uploadFromResponse. The presigned branch of that method, which uses api.presignedUpload, applies the same opaque pair, and so does the multipart branch, which uses api.multipartUpload. The comment above getPresignedUrl says the setup call runs on subscribeScheduler and is handled on observeScheduler. The .n/.i names fit that comment, but you can only confirm it by checking the library. I'll spell them subscribeOn and observeOn so the code says what the comment says. Behaviour stays the same: same schedulers, same order, same downstream .f and .h operators.

I'll leave .f, .h and RequestBody.f/MediaType.g alone for now. Their readable names are less certain, and renaming only the scheduler calls keeps this low-risk and matches the same pass over the image processor. I'll check that the Single type used here really exposes subscribeOn/observeOn under those names so it compiles. A test should check that the upload request still subscribes on subscribeScheduler and emits on observeScheduler for both the presigned and multipart paths.